The dialysis data tab does not fit the rest of the app. Its lifecycle hook, activity lookup, Rx chaining and login redirect use unclear method names that the framework does not appear to recognise. Its two view callbacks do not match the names in the shared chart view contract. It also takes its month-range helper from a different DateUtil than the sibling tabs. The tab should load the month shown in the shared calendar label when it resumes, reload when the month arrows are used, and send the user to login on retry, the same way the water, weight and urine tabs do.

Today this fragment overrides a method called U2, calls H1() to reach the host, chains the RxBus observable through h(...) and b(...), and starts login through N3(...). These names are unclear, and I doubt BaseFragment, the fragment framework or the Rx observable declare any of them. If they don't, the data load and the month-switch subscription never run, and the class probably fails to compile. The callbacks showDialysisList and showBloodPressure also do not line up with the DialysisChartView contract, which now uses showDialysisChart and showBloodPressureList, as the urine tab implements it. The DateUtil import points at com.calmeto.utils, while the sibling tabs now use com.zensatro.capdplus.callback.DateUtil.

The fix is to write these calls with the standard names. U2 becomes onResume with super.onResume(). H1() becomes getActivity(), both for finding tv_calendar_date and for building DialysisChartAdapter. The Rx chain becomes compose(bindToLifecycle()).subscribe(...). N3 becomes startActivity(LoginActivity.createIntent(getActivity())). I could bridge the odd names in BaseFragment instead, but that would keep this tab unlike FragmentWaterQuantity and FragmentWeight, which are being moved to the same standard calls. The callbacks get renamed rather than wrapped, so @Override checks them against the interface.

The logic stays as it is. tvCalendarDate is still assigned before the subscription, so refreshData never sees it unset. A null list is still treated as empty, so old rows get cleared. The label still has to read "yyyy年M月", because splitDate followed by parseInt throws on anything else. The showBloodPressureList body stays empty. The other implementers of DialysisChartView, and whatever presenter code calls these callbacks, need the same names. I still need to check that every one of them compiles against the contract and that the callback DateUtil has the same first-day and last-day month helpers.

A test should check four things. On resume, loadDialysisChart receives the first and last day of the month in the label. Posting a calendar arrow event triggers a reload that reads the label again. showDialysisChart(null) leaves the adapter empty. onRetry starts LoginActivity.